An order line taken from the catalogue that has no price of its own has no test of how its price is worked out. I want a test showing that such a line gets its selling price from APS. It should also confirm that no price-deviation mail information is produced, so this path cannot quietly break or trigger needless notifications.

In this test class, orders are built with Testorders.nieuweOrder and priced through orderPrijsService.bepaalPrijzenEnKortingen, which returns a Prijscorrectieresultaat carrying mail information. The existing tests cover cases such as settled shipping costs getting VAT. None of them checks a catalogue line that arrives without a price. For that case the service probably falls back to the APS price. It should not treat the gap as a price deviation worth mailing about.

I'll add only a test and leave production code alone. I build the line the way real code does, through the artikelService bean's stelOrderregelSamen with catalogue "TRC", article "1234568", size "032", quantity 1 and flag true. That gives the same line as production instead of one I assemble by hand. The test pins down two things. The first line's selling price including VAT must equal 49.95, within 0.001, which is presumably the test data's APS price. The result's mail information must be empty.